The class that remembers the user's last-picked EPSG codes opens its shared preferences with a bare numeric 0 as the mode. That works, but readers cannot tell what the number means. The preference access should state its intended mode by name, so the code reads clearly and behaviour is unchanged.

EPSGLastChoicePersister reads and writes one shared-preferences file named by PKG_NAME in three places. The getLastPickedEPSGCodes reader, the getLastPickedEPSGCode reader and the apply-based write each pass a literal 0 as the mode. The value 0 is the private mode, so the file is already private to the app. The only problem is that a magic number hides that intent, and the three calls could drift apart if someone edits one of them.

I'll replace each 0 with Context.MODE_PRIVATE. This is the platform's named constant for the same value, so runtime behaviour stays identical and existing stored codes still load. I'm not pulling the getSharedPreferences call into a helper. That would go beyond a readability fix, and three call sites are still easy to keep consistent. The apply() write and its comment about asynchronous writes stay as they are. A test only needs to confirm that a saved code round-trips through the getters as it did before.